The foreground check in AppUtils, isAppInForeground, is hard to read. Its parameter is named myContext although it is an Activity. The list of running app processes is called services. The system-service constant is reached through the instance, not the Context class. Tidy the naming and the constant access so the method reads clearly, without changing what it returns.

Right now isAppInForeground takes an Activity named myContext and looks up the ActivityManager via myContext.ACTIVITY_SERVICE. That is a static constant accessed through an instance, which compiles but misleads readers. It then walks the result of getRunningAppProcesses(), stored in a variable called services even though it holds RunningAppProcessInfo entries. It returns true at the first entry whose importance is IMPORTANCE_FOREGROUND and whose processName matches the app's processName. A null list yields false.

This is a pure rename and cleanup. I rename the parameter to activity, update the @param tag to match, and call the process list processes. I also reference Context.ACTIVITY_SERVICE statically, which probably needs a Context import if one isn't already there. The loop, the null guard, the break and the comparisons stay exactly as they are, so behavior is unchanged and callers are unaffected since Java parameter names are not part of the signature. No new test is strictly required. An existing check that a foreground match returns true and a null process list returns false should still pass.